In the pension list adapter, getView holds each row's pension in a local named rebackDetailInfo. The name looks copied from some other adapter and doesn't say what the object is, which misleads anyone reading the code. Rename it to fit the pension data, with no change in behaviour.

Right now getView casts getItem(position) to PensionListDTO.Pension and keeps it in rebackDetailInfo. It reads the draw month description into yearView and the formatted draw money into amountView. It then stores the draw month on the row view under the R.id.pension_month key, next to the holder in the default tag. The code is fine. The name just doesn't match the type, and the same unclear name shows up in the total list adapter. I'm cleaning up naming across several adapters at once, so this file gets a matching rename.

I'll call it pension, which matches the type and reads well at each call. The local is private to getView, so no other code changes. The keyed tag stays where it is and keeps the same value, so anything that reads getTag(R.id.pension_month) works as before. No new test is needed. An existing check that rows still show the month text, the formatted amount, and the keyed month tag would confirm nothing moved.